Tapping the 品牌 tile in the home screen's navigation grid opens the goods list, but the list does not show the goods of the brands behind that tile. The tile carries brand ids and no category, and the shop screen handles it like a category entry. Opening the filter drawer and confirming a choice also loses the tile's brands. The tile should list only its brands' goods across every category. Filtering from there, for example by the first attribute value, should narrow that same set and never widen it to other brands. A home test should cover this.

In `initData`, ShopActivity reads its mode from `getInt("category")`. The kind 10 brand tile supplies brand ids but no category, so that read probably yields 0 and the screen never takes the `mCategory == 2` single-list branch. Even on that branch, `mCateID` comes from `getString("cateId")` with no fallback. The bundle given to `GoodsListFragment` holds only `cateId`, so the tile's `brandId` never reaches the list. The filter-confirm path in the single-list case then does `mSecondFragment.bundle.putString("brandId", brandId)`. When the user picks no brand in the drawer, that value is empty and overwrites whatever brand restriction the list had.

I'd rather have ShopActivity recognise the tile by the presence of `brandId` than make the tile also pass a category. It is the brand ids that describe this entry, and the single-list path is the one with no tabs. On that path the filter data is requested straight away for one category id. When `brandId` is present I force `mCategory` to 2 and default `cateId` to "0". As I understand the listing, "0" stands for the children of 0, so both the list and the filter span every category. I also copy the intent's `brandId` into the fragment bundle.

For the filter, the fallback goes only where `brandId.equals("")`. In that case the list reuses the intent's brand ids, or "" when the screen was opened some other way, so ordinary category screens behave as before. An explicit brand choice made in the drawer still wins. The tabbed branch that uses `fragment` keeps its current handling. I should still check that `brandId` can never be null there, since `equals` would throw.

The test opens home and taps item 5 of `nav_recycler`, which is the 品牌 tile. It then follows to ShopActivity. There it waits until `goods_recycler` counts 16 + 1 rows; the extra row is probably a footer. Every real row's `name_text` has to start with "木语 " or "青禾 ". Next it taps `commodity_screen` and idles the main looper 150 ms so the drawer can open. It waits for `commodity_filtrate_menu_loaded` to become visible, picks the first value of the first attribute (solid wood), and confirms with `filtrate_btn_ok`. The result should be 6 + 1 rows, all still from those two brands. That pins down both the initial scoping and the fallback when no brand is chosen. The count, row and deferred-work helpers are reused from CateJobTest.